On the dog screen (Caine), a failed request leaves the user with nothing. The page never loads and no message says why. This happens for the initial load, the auction data and the various actions. The same gap exists on the other screens that talk to the server. When the screen is closed or reloaded, the auction countdown keeps ticking in the background, and an older countdown can run alongside a newer one. The click and switch sound players are also never freed. I want every failed request to tell the user, and closing the screen to stop its timers and free its sounds.

In Caine, each AsyncHttpResponseHandler has an onFailure that holds only the stock comment about 4XX statuses and does nothing. When the server returns an error or the network drops, the loading state is never resolved and the user gets no feedback. There are several of these handlers: the main load, a few nested requests further down, and two more near the end of the class. All of them behave the same way.

The countdown is a field, cdt, and it is assigned a new CountDownTimer each time the auction part is drawn from mainObjectLicitatie. It computes until from "data_limita" minus "acum". Nothing cancels the previous timer before it is replaced, and nothing cancels it when the activity goes away. If the auction data is reloaded, two timers tick against the same views. After the screen is destroyed, the timer still holds references to the closed activity. The click_sound and switch_sound players are created for button presses and are never released.

For the failures, I call Functii.eroare_incarcare(Caine.this, statusCode) in every onFailure. The other activities get the same call, so the user sees a consistent message and the status code is passed along. The alternative would be a Toast written inline in each handler, as CainiiMei will get for its JSON parse error, but that would duplicate the wording everywhere. One shared helper keeps the message in one place. How that helper treats a statusCode of 0, which is what a network failure probably reports, still needs a look in Functii.

For the timer, I cancel cdt when it is non-null right before the new one is created, and again in a new onDestroy. Both checks need the null test, because the auction branch may never run and cdt stays null. onDestroy also releases click_sound and switch_sound when they are non-null, since they may never have been created if no button was pressed. The same release goes into the other activities' onDestroy. Releasing only the last player assumes each press reuses or replaces these fields. Presses that create new players without releasing the old ones would still leak, and that is worth checking in button_pressed.

A test should cover three things. First, make a request fail, simulating a 404 or a dropped connection, and assert that the error helper is invoked instead of silence. Second, load the auction data twice and confirm only one countdown drives the view. Third, finish the activity and check that the timer stops ticking and that the media players are released without throwing when they were never created.